Several package-private methods in StyleConverter have names that do not match how the rest of the converter refers to them, which makes the class harder to read and to call consistently. I want them renamed, with no change in behaviour: cloneChartProperties to cloneFrame, getEmbeddedChart to readSettings, findDataSeries to getAxis, applyFrameSettings to applyStyle, isEnabledForType to isFilled, getAxisLabelPosition to getAxisPosition, getChartTypeId to createTemplate, mapLegendPosition to toLegendPosition and getDataLabelPlacement to getLabelPosition. Callers must keep working under the new names.

StyleConverter holds a set of small helpers. One copies a Block into a new block of the same kind and strips a fixed set of keys. One returns PlotSettings only for the "opendocument.ChartDocument.1" prog id. One looks up an AxisSettings through an Integer attribute on a DataSeries2. One applies a GraphicStyle's fill and line to a ShapeStyle. Others map integer codes. Type 6, 7 and 9 count as disabled. Unset series options give an axis position of 4. Legend values 3 and 7 give 4, and other values warn and give 1. A source position and a label kind combine into a label placement. Several of these names describe something other than what the method returns or is used for; findDataSeries, for instance, returns an axis, not a series. That is the whole problem. None of the logic is wrong.

I am renaming in place rather than adding new methods that delegate to the old ones. The methods have no access modifier, so they are package-private, and a pair of names would keep the confusion alive. The bodies, parameter lists, return types and thrown exceptions stay exactly as they are. The doc comments already describe behaviour rather than naming the methods, so they can stay untouched.

Every call site has to follow the rename. Any callers inside this class need updating, and I still need to check whether other classes in the package call these methods. If any do, they must change at the same time or the build breaks. Reflection or string-based lookup of these names is unlikely, but I should search for it.

A test should pin down that behaviour is unchanged under the new names, using the cases the comments spell out. isFilled should be false for 6, 7 and 9 and true otherwise. toLegendPosition should give 4 for 3 and for 7, and 1 for anything else. getAxisPosition should give 4 when options are unset. getLabelPosition should give 4 for source 13 with kinds 10 and 11, and 0 for source 13 with other kinds. readSettings should return null when the block has no OLE object. getAxis should return null when no attribute is stored at the index. cloneFrame should leave the source block unmodified.